When the server refuses a login or an account creation, each screen turns the error response into user-facing toasts with its own copy of the same parsing logic. It shows one toast per value in the JSON error body, and falls back to the status code and message when the body cannot be read. Both screens should keep behaving exactly as they do now, but they should share one implementation, so that a fix or tweak to error reporting only has to be made once.

In the login subscriber's non-success branch, LoginActivity reads `response.errorBody().bytes()`, builds a `JSONObject`, walks its keys and shows each value as a long toast. If anything throws, for example a non-JSON body or a null error body, it catches `Exception` and shows "Failed " plus the code and message. CreateAccount has a byte-for-byte copy of that block. I'll move it into a package-private static helper on LoginActivity that takes a `Context` and a `Response<ResponseBody>`, and have both screens call it. Taking `Context` rather than `Activity` keeps it usable from any caller. I'm keeping it on LoginActivity instead of creating a utility class because it's the smallest move and both classes live in the same package. A `utils` package already exists, so relocating it there later would be easy. The helper needs imports for `Context`, `ResponseBody` and `Response`.

CreateAccount then drops its `Iterator` and `JSONObject` imports. I still need to check that its call returns `Response<ResponseBody>`, or the call won't compile. Behaviour must stay identical. That covers the catch-all fallback, the `"" +` string concatenation of each value, and the fact that an empty JSON object shows no toast at all. A test should pin down several cases: one toast per key for a JSON body, the fallback text for a non-JSON or missing body, and nothing shown for an empty object.